When I send two chat messages quickly in a chat room and the server is slow to acknowledge them, the messages stored locally come out wrong. Each stored copy takes its text, sender and type from whatever was sent last, not from the send it belongs to. So "hello" followed by "again" can be saved as two "again" rows. Each stored message should keep the text it was actually sent with, however late the server answers. The local chat history has to match what the user typed, or the conversation shows duplicates and loses messages.

Today `ChatRoomActivity` passes itself as the ack callback to `AppSocket.sendMessage`. When an ack arrives, `call` builds a `TextMessage` from `sendMessageTemplate`, using its `uid`, `msgType` and `msg`. That template is a single shared object. Each send probably refills it before calling `sendSocketMessage`. If the server acknowledges a send only after the next one has gone out, the callback reads the template in its newer state, so both stored rows carry the second text.

The fix is to tie each ack to the message its own send carried. In `sendSocketMessage` I copy the outgoing `SendTextMessage` into a fresh instance. The constructor takes `to`, `from`, `intime`, `t` and `msg`, and I set `uid` and `msgType` on it afterwards. Instead of passing the activity as the callback, I pass an `Ack` lambda that forwards the server's arguments to `call` and appends the copy as the last argument. `call` then reads `args.last()` as the `SendTextMessage` and takes `form`, `msgType` and `message` from it. The other stored fields keep their current sources: `to_id` and `currentUserId` from `UserManager`, `intime` in seconds, and `unread` false.

A simpler route would be to stop reusing `sendMessageTemplate` and build a new object for each send. That would touch every place that fills the template, and I'd need to check whether anything else reads it. Copying at the point of sending keeps the change local and is enough, because the only stale read is in the ack. Capturing the original reference in the lambda would not help, since that is the same mutable template. A copy is required. I also keep `call` as the single place that stores messages, so its existing behaviour and its override don't move. The doc comment needs updating to say that the last argument is the message this send carried.

Edge cases. The activity still implements the listener interface, so I should check whether anything else calls `call` directly without the appended argument. Such a caller would now fail on the cast. Acks may also arrive in a different order from the sends. That is harmless now, because each ack carries its own copy. I only assert the set of texts, not their order.

For the test, I run a local socket.io server on the configured chat port and authenticate with token "tk3". The `message` listener collects each `AckRequest` and answers both only once the second has arrived, which forces the late-ack situation deterministically. The test clears stored `TextMessage` rows first, opens the main activity, waits for the connection, then opens the chat room with id 9. It types "hello" and sends, then types "again" and sends. It waits until two rows with `form` 9 exist, and asserts their texts are exactly "hello" and "again". The `finally` block closes the app socket, stops the server and deletes the stored messages, since the database outlives the test.

One more detail. Two chat tests bind the same port one after the other, and connections from the previous server may still be waiting to close. So I set reuse-address on the socket config in both the existing test and the new one, which keeps the second bind from failing.